Two comparator classes, one in the roster adapter and one in the rosters fragment, share the name propertyComparison. That name is lowercase, against Kotlin class naming, and does not say which property it sorts by. Each should have a clear, conventional name that tells a reader what ordering it applies, without any change to sorting behaviour.

In RosterAdapter, the nested class propertyComparison orders Roster members by kills, highest first. It compares with the arguments swapped to get a descending order and relies on sortedWith being stable to keep ties in their incoming order. RostersFragment has its own nested propertyComparison that orders the groupBy entries by rank key, lowest first. Both names start lowercase and say nothing about what they compare. Two classes with the same name in related screens is confusing. I am renaming the adapter's class to KillsComparator, and the fragment's to RankComparator.

I am keeping them as named nested comparator classes and not inlining compareBy lambdas. That keeps the explaining comments next to the logic and leaves the diff small. The compare bodies stay exactly as they are, so the ordering and the tie handling do not change. The only call site in the adapter is the sortedWith call that builds MemberAdapter, and it has to use the new name. I still need to search the project for any other references to propertyComparison. A test should check that members come out by kills in descending order and that members with equal kills keep their input order.